Several screens that host a WebView, including the banner detail page, each keep their own copy of a client that just reloads tapped links in place. This duplicated logic drifts apart. These pages should share the behaviour of the main web view screen, so link handling stays consistent and lives in one place.

Today BannerDetailActivity has a nested BannerDetailWebViewClient that extends WebViewClient directly. Its constructor ignores the activity, and it overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. The rank introduce page and the help fragment carry the same hand-written copy. WebViewActivity already has a WebViewClientImpl for the same purpose, but it is package-private and final, and its constructor takes only a WebViewActivity, so other pages cannot reuse it.

I will make WebViewClientImpl public and non-final, and give it a public constructor that takes any Activity. Then BannerDetailWebViewClient can extend it and just call super(activity). I keep the nested class rather than using the shared one directly so the existing construction site probably stays unchanged. I need to import WebViewActivity here and update the rank and help screens the same way. If nothing else in this file uses the WebViewClient import, it may become unused, which is worth a look. A test should check that tapping a link in the banner page still loads inside the same WebView.